The static parsing entry points on CallSvcFamilyOfAppsCallRequestData (parseFrom for ByteBuffer, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom, each with and without an ExtensionRegistryLite) do not declare that parsing can fail. They forward to GeneratedMessageLite helpers that raise a checked InvalidProtocolBufferException, so the class cannot compile as written. Callers also get no signal that bad input is possible. These methods should declare the failure in their signatures, matching the other message classes. Then the code builds, and callers are made to handle malformed or truncated input on purpose.

Right now each static parse method on CallSvcFamilyOfAppsCallRequestData is a thin forwarder. It calls GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and the caller's input, with the extension registry where one is given, and casts the result. None of these wrappers has a throws clause. The helpers they call report decoding failures through InvalidProtocolBufferException, which is a checked exception. A method that neither catches it nor declares it will not compile. That missing clause is the whole problem: the bodies are fine, and only the signatures are wrong.

There are two obvious fixes. One is to wrap each call in a try/catch and rethrow an unchecked exception. That would keep the signatures as they are, but it hides a real failure mode from callers. It also makes this class behave differently from every other message type. The other fix is to add throws InvalidProtocolBufferException to each signature. I'm choosing the second. The same adjustment is going into ViewerStatEvent, InteractionContext, VoiceNotification and other message classes, so all parse entry points end up with the same contract. A caller switching between message types should see the same exception everywhere.

The set of methods is every parseFrom and parseDelimitedFrom overload here that delegates to a throwing helper. That covers parseDelimitedFrom on InputStream, and parseFrom on ByteBuffer, byte[], InputStream and CodedInputStream, each in its plain and registry form. Between the ByteBuffer and byte[] overloads there is one more pair that forwards data plus an extension registry. Its element type isn't obvious from where I'm standing. I need to check whether it already declares the exception; if it doesn't, it needs the same clause. The method bodies, the casts and the use of DEFAULT_INSTANCE all stay as they are.

For InputStream and CodedInputStream input, the underlying helpers could in principle surface a broader I/O failure than a protocol error. Before settling on the narrower exception, I should confirm what GeneratedMessageLite actually declares for those overloads. Declaring something narrower than what the helper throws would still fail to compile. parseDelimitedFrom has its own edge case: at end of stream it probably returns null rather than throwing. Callers that loop over delimited messages still need to check for null, and the new clause doesn't change that.

Adding a checked exception to public signatures has knock-on effects. Every call site of these methods must now catch InvalidProtocolBufferException or declare it. Those callers need a look, and any that swallow errors should be reviewed so a bad payload isn't silently turned into a default message. The file also needs InvalidProtocolBufferException imported, if it isn't already. The remaining generated message classes in the same package probably need the identical signature fix so the project compiles as a whole.

A test should pin down both sides of the contract. A message built through the builder, serialized and fed back through the byte[], ByteBuffer, InputStream and CodedInputStream overloads should come back equal. Truncated or garbage bytes passed to parseFrom should raise InvalidProtocolBufferException and not some other exception or a partially filled object. A delimited stream holding two messages should yield both from successive parseDelimitedFrom calls, and then signal end of stream cleanly.